When fiscalization is enabled, invoicing refuses a user who has no computer location set. The user form offers no way to choose that location from the location code list, so an administrator cannot fix the user in the form. The form should offer the computer location as a pick-list from that code list. Once it is set and saved, invoicing works again.

The user form presenter builds a data source map for its combo fields. That map covers the current location, the area code and the workstation, with other entries around them. Nothing in it feeds Nuser.COMPUTER_LOCATION, so the form cannot offer a choice of location codes. Probably the view then shows that field as free text or not at all. With Slovenian fiscalization the invoice check needs a valid computer location on the user, so the value has to come from the Nnlokaci code list.

I will add one entry keyed by Nuser.COMPUTER_LOCATION. It uses a ListDataSource of Nnlokaci entries from getSifranti().getAllEntries, ordered by "naziv". That generic helper matches how other presenters load plain code lists, so I don't need a new EJB method. Nnlokaci appears to have no active flag, so I load every entry. I still need to check that the view binds this key as a combo that stores the sifra. The test should turn on fiscalization, persist a location, and check that it appears in the form's data source. It should then set the user's location, save the form, and confirm the invoice is no longer refused.